Several Robolectric test classes set up their fixtures through each other instead of through one common place. BrowseTest and FileOpsTest call into AccountsTest for its account-at-root helper and its list lookup. FileOpsTest uses BrowseTest's row reader, and AccountsTest gets stored accounts from StartTest. Each test class also repeats the same album-opening steps. This cross-coupling makes the suites fragile: changing one test class can silently break another. It also makes new tests harder to write. Shared setup should live with the common test host so each test class depends only on it.

Right now AccountsTest owns two package-level static helpers. accountAtRoot(host, code, email) saves the install version as 24, stores an account through StartTest.storeAccount, and saves a Drive root of id "root", name "/", status 200 for it. list(screen, id) casts findViewById to a RecyclerView. Other suites reach into AccountsTest for both. BrowseTest's @Before calls AccountsTest.accountAtRoot, sets the current account, launches and waits for four rows. FileOpsTest repeats that setup and goes through BrowseTest.rows. The helpers are scattered by accident of which test needed them first, not by meaning.

The fix is to put these fixtures on Host, which every suite already builds and tears down. storeAccount moves there as a static, and list becomes a static on Host. accountAtRoot becomes an instance method, since it only needs host.app, so callers write host.accountAtRoot(0, Host.EMAIL) rather than passing host in. I also want an album(folder) method that does device setup and creates the account at root. It should make that account current, launch, and wait for the four root entries. It keeps the account in a field so BrowseTest and FileOpsTest can read it back. Keeping the cached-child lookup, the row selection and a files(activity) shortcut on Host too lets the other suites drop their private copies.

I could instead keep the helpers where they are and add a shared base test class. That would force every suite into an inheritance chain, though. Host is already the object each test holds and calls launch, settle, follow and until on, so putting fixtures there is the smaller step. It also matches how Host.rows and Host.click are already used.

For AccountsTest itself the change is mechanical. I delete the two helpers and point every list(...) call at Host.list. rootChooserListsDriveFolders... swaps its StartTest.storeAccount calls for Host.storeAccount. The tests that built accounts at root call host.accountAtRoot, including accountsMenuAsksToCancelPendingOperationsFirst, which feeds the result straight into AppSettings.setCurrentAccount. Return values must stay the stored JsonRecord, because deletingAnAccount... keeps the first one as `first` and later checks against it. The version save and the root save have to happen in the same order as before, or the album-at-root tests would start differently. StartTest probably still defines its own storeAccount, and I need to check whether anything else calls it before deciding to remove or redirect it.

Edge cases are few, but one matters. The moved cached helper now builds its FileDao from RuntimeEnvironment.getApplication() instead of the ServiceLocator context. That should be the same application under Robolectric, but I should confirm that the DAO doesn't depend on the locator having been set up. Imports in BrowseTest and FileOpsTest that only served the removed copies, such as AppSettings, can go. Any others left behind should be checked rather than assumed.

No production behaviour changes, so the test evidence is the existing suites staying green. AccountsTest should still show the account list, the root chooser, opening an album at root with four files, and deletion. BrowseTest and FileOpsTest should still open the album via the shared setup and find the same four root entries before each test. If any suite now fails on setup, that points to a difference in the moved helpers rather than in the features under test.